The photo editor and the camera screen cannot be built against the standard RecyclerView library. Their horizontal strips (the tool bar, the adjustment list and the filter/effect strip) are set up with a layout manager call that lacks the Context argument. When the user switches between filter, dust, light, mask and gradient, the strip should jump back to the effect that was last chosen, but that call goes through an unclear method named j0. I want both screens to use the ordinary RecyclerView API so they compile and behave as expected, with the tests still passing.

In the editing activity, the tools list and the adjust list each get a LinearLayoutManager built from only an orientation and a reverse flag. When a filter-type tool is switched on, the code picks the adapter's selected effect, shows the intensity slider and calls filterList.j0 with getScrollOffset of that adapter. The camera activity has the same pattern: a layout manager built as (0, false) and j0 calls fed by getSelectedOffset. The public LinearLayoutManager has no two-argument constructor of that form; the orientation constructor needs a Context first. I can't tell what j0 means from its name, but from how it's used it is plainly meant to bring the selected effect into view.

The fix is to pass the activity as the Context (this) to every LinearLayoutManager, and to state LinearLayoutManager.HORIZONTAL by name in the camera activity instead of a bare 0. Every j0 call becomes scrollToPosition with the same argument. I'm choosing scrollToPosition over smoothScrollToPosition because the strip is switching adapters or tool modes, and an instant jump is what the existing calls appear to do. I'm keeping getScrollOffset and getSelectedOffset as they are. They already return whatever index these calls want, so I won't change what gets scrolled to. The camera branch for the plain filter still reads k.i_2.z0(), and that name is unclear too, but I'll leave it alone for now.

The tests need the most care. The tap helper currently takes a ViewGroup and clicks getChildAt(item). That only works while every row is a laid-out child. A RecyclerView only lays out the rows that fit on screen, so a child index is not an adapter position once anything is off screen. The helper should take a RecyclerView, call scrollToPosition(item), let the main looper idle, then click findViewHolderForAdapterPosition(item).itemView and idle again. Even so, the adjust test taps tool 5 and then works across all the adjustments, and on a narrow default screen some of them may never be attached. So that test gets a wider qualifier, w480dp, which is wide enough to lay out all five.

Other things to check: other screens or helpers that build a LinearLayoutManager the same way or call j0 probably need the same fix, so I'll search for them. The tests should confirm three things. Tapping a tool by adapter position still selects it. Reopening filter, dust, light, mask or gradient restores the previously selected effect as currentEffect and shows the slider. The adjust test still reapplies the value when the bar turns, now that its rows come from a real RecyclerView layout.